Analytics calls in the app go through the old `StatisticsUtils` helper. It uses uneven method names (`logEvent`, `logPageOpen`, `onEvent`, `onPageEvent`, `logEventWithExtra`). Screens also declare their layout through `getLayoutId`. The codebase is moving to a single analytics entry point, `AnalyticsEvents`, with consistent names, and the base screen contract is renaming its layout hook. This comment list fragment has to follow both moves so it still compiles. It must report the same events and page opens with the same ids.

This fragment overrides `getLayoutId` to return `R.layout.ppx_fragment_common_list`. It reports analytics through `StatisticsUtils` in three places. A comment item click calls `logEvent("ACTION_CLICK_GAME_COMMENT_ITEM", commentId)`. The publish-comment branch calls `logEvent("ACTION_CLICK_GAME_DETAIL_PUBLISH_COMMENT", appId)`. `setUserVisibleHint` calls `logPageOpen("OPEN_GAME_DETAIL_COMMENT", appId)` whenever the page becomes visible. The base layer now expects `getLayoutResId`, so the old override would no longer override anything, and the old helper is being replaced by `AnalyticsEvents`. I rename the override and keep the same layout resource. Each call moves to the matching new method: an event with an id becomes `trackEventWithId`, and a page open with an id becomes `trackPageWithId`. Other fragments follow the same pattern, using `trackEvent`, `trackPage` and `trackEventWithData` for calls without an id or with extra data.

Every event name and id argument stays exactly as it is, so the analytics dashboards don't break. The page event keeps its current behaviour of firing on every change to visible. I won't add any deduplication, because that would quietly change the counts. The sibling fragments also rename `loadCallback` to `listCallback` and `getSourceInfo` to `getFullPageSource`. This file needs a check for any leftover uses of those names. A test should confirm that the fragment inflates the common list layout. It should also confirm that clicking an item, publishing, and becoming visible each send the same event name and id as before.